In ExpertStoryFeedViewModel, onReviewsLoaded builds its working list as List<UniversalRvData>, but the expert story feed deals in FeedRecyclerViewData items. The method should use the feed-specific element type so it lines up with what the repository and feed adapter expect, and so it compiles cleanly.

Today onReviewsLoaded declares its local list as List<UniversalRvData>. It then checks whether this.repository is an ExpertDetailRepository, casts it, and fills the list from there. Java generics are invariant, so a List<FeedRecyclerViewData> coming from the repository, or one that has to be handed to something expecting that type, probably cannot be assigned to or from List<UniversalRvData> without a cast. The likely fix is to declare the local as List<FeedRecyclerViewData> and import FeedRecyclerViewData from com.zomato.restaurantkit.newRestaurant.models. Widening to a wildcard or adding unchecked casts would just hide the mismatch.

I still need to check what the ExpertDetailRepository accessor used here returns. I also need to check what the later code that consumes list accepts, since any UniversalRvData-only call would then break. The UniversalRvData import may still be used elsewhere in the file. A test should load expert reviews and assert that the feed items reach the adapter without a ClassCastException.